When a beneficiary is sent from the portal to BoaConsulta, the redirect URL carries the portal's own user session identifier in the `lumUserSessionId` parameter. BoaConsulta later posts that value back to fetch the beneficiary's data. We'd like that URL to carry only a one-off opaque value that the portal can resolve to the session, so the session identifier itself never leaves the portal. The questionnaire redirect should work the same way.

Separately, authorization codes containing characters like `+` arrive mangled at the token request. Token responses should also be read as UTF-8 rather than with the platform's default charset.

Right now `redirectBeneficiarioBoaConsulta` reads the user session id from `SessionConfig` and appends it directly after `/users/auth/gamasaudegsp/callback?lumUserSessionId=`. The beneficiary endpoint then takes whatever `lumUserSessionId` it receives, returns an error JSON if it is missing, and otherwise opens a transaction to load the beneficiary for that session. So the external side only works because it is handed our session id and echoes it back. What I want instead is to mint a random UUID per redirect, remember which session it maps to, and send the UUID.

For storage I'll use a `PortalCache<String>` keyed by token, named after the class plus ".token", so it doesn't collide with other caches. I'd rather keep the parameter name `lumUserSessionId` than introduce a new one, because BoaConsulta's callback already sends that name back and renaming would need coordination on their side. On the receiving end, after the null check, I look the incoming value up in the cache. If it maps to a session, I swap in that session id. Otherwise the value is left as received. How long `PortalCache` entries live, and whether they survive across nodes, still needs a look, since a token that expires before BoaConsulta calls back would break the flow. The questionnaire authentication class does the same kind of redirect, this time to `REDIRECT + "/token/" + id`, so it gets the identical treatment with its own cache.

The token request builds its URL by string concatenation and appends `code` raw. A `+` in the code then gets read as a space by the server. Encoding it with `URLEncoder.encode(code, StandardCharsets.UTF_8)` fixes that. The response reader builds a `String` from the bytes with the default charset, and I'll pass UTF-8 explicitly so accented names decode the same on every host. The ProntMed class has the same refresh-token and charset pattern and should get the same fixes.

Tests should check four things. The BoaConsulta callback URL must not contain the session id. Posting the token taken from that URL must still return the right `numerocarteira`. A code containing `+` (seen as `%2B` in the redirect query) must still reach a successful token login. For the questionnaire, the `/token/` path segment must resolve to the correct beneficiary and must not contain the session id.